The relative-age label on commodity list items is wrong or missing for older entries. An item from earlier this year that is 355 days old or more gets no label. An item from the previous calendar year gets no label between 355 and 364 days, and its day count ignores leap years. Anything two or more years old gets no label at all. All of these should read "one year". Also, an item with no image can end up showing another item's picture instead of the placeholder. Both problems make the list misleading.

The bind code works out a day difference from the day-of-year and year of the commodity's date and of today. Within the same year it labels 30 to 354 days as months and sets nothing at 355 or above. In the previous-year branch it adds a fixed 365 to today's day-of-year and only sets the one-year label once the count reaches 365. When the item is two or more years older than today, neither branch runs. Each of these gaps leaves itemTextViewDateCo holding whatever text it had before. In a recycled row, that is probably another item's label.

The fix is to make every count from 355 days upward, and every gap of two or more years, set R.string.one_year. In the same-year branch I add the 355 check next to the months range. For the previous-year branch, I lower its threshold from 365 to 355 so both branches agree. I also add a branch for year + 1 < year2. Rather than the fixed 365, the previous-year offset should be the real length of the earlier year, so a leap year gives 366. I plan to use cal.getActualMaximum(Calendar.DAY_OF_YEAR). I still need to confirm that cal holds the commodity's date at that point and not today, because otherwise the wrong year's length gets used. I will also update the comments that describe the old limits.

The image path has a similar reuse problem. When commodity.image is empty, the code sets the placeholder resource directly. If a Glide load for that view's previous item is still pending, it can finish later and overwrite the placeholder. Clearing the Glide request on itemImageViewCo before setting the placeholder cancels that load. I prefer this to routing the empty case through Glide.

Tests should cover these cases. In the same year, 354 days gives months and 355 gives one year. For the previous year, the count across a leap-year boundary should be right, and 355 to 364 days should give one year. A gap of two or more years should give one year. A rebound row that goes from an item with an image to one without should end up showing the placeholder.